The classify screen's toolbar sets its title from raw numeric resource IDs for destination 10 and for the fallback case. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every title should refer to a named string resource, like the other branches already do.

ClassifyDestinationListener picks a toolbar title by destination number. Most branches already pass named resources such as R.string.title_object_classification or R.string.module_name_plant_recognition. Two branches do not: case 10 passes 2131951653, and the else branch passes 2131951618. Those integers carry no meaning for a reader. They only work while the generated R values happen to match them, so a resource reshuffle would quietly show the wrong title or fail to find the string. I'll replace them with R.string.module_name_other_recognition for case 10 and R.string.classify_default_title for the default. The alternative of keeping the numbers and adding comments would not fix the fragility.

The same cleanup is happening in CropFragment, PhotoCountingCoroutine and PlantHelperNavigator. PhotoCountingCoroutine and PlantHelperNavigator need an R import, but this file probably already has one, since it uses R elsewhere. I still need to confirm that both string names exist in the resources and carry the intended text. A test should pin down that destination 10 and an unknown destination each set the expected title.